The GraphQL adapters call the argument null-check helper by the unclear name pd.l_2, while other code, such as StepsAdapter, already imports it as app.kotlin.l_2. This makes the adapters harder to read and maintain. Every adapter should call the helper by one clear, consistent name, and reading and writing should behave exactly as before.

Today the AppointmentsQueryAdapter write method b checks writer, customScalarAdapters and value through pd.l_2.f, passing the parameter name as a string. The read method e does the same for reader and customScalarAdapters. CodeAdapter, ProfileAdapter, LedgerNumberAdapter and the viewer adapters repeat this pattern. StepsAdapter reaches the same helper through an import of app.kotlin.l_2. So one helper goes by two unclear names.

I'm renaming the helper to Intrinsics under app.kotlin and updating every call site to the fully qualified app.kotlin.Intrinsics.f. I keep the method name f and its argument order (name string first, then the value) so behaviour doesn't change. Fully qualified calls match how these adapters already reference y4 and C4 types, and they avoid adding imports. StepsAdapter imports the class, so only its import and calls change. Any remaining pd.l_2 or app.kotlin.l_2 reference anywhere in the project still needs a search, or the build breaks. A round-trip test should confirm that the serialized getAppointmentsForAccountNumber key is unchanged and that passing null for a checked argument still fails as before.